The Robolectric test classes for the timeline, albums and viewer each carry their own copy of the same setup. That copy registers the stub media provider, grants storage and location permissions, loads the ad interstitials, writes small JPEG and MP4 files, idles the main looper, launches MainActivity, turns the pager to a page and lays out a RecyclerView. The copies can drift apart, and every new test class has to paste them in again. This setup should live in one place that all the test classes share, and the tests should behave exactly as they do now.

TimelineTest sets up the host itself today. setUp registers StubMediaProvider under the "media" authority, grants READ/WRITE_EXTERNAL_STORAGE and the two location permissions, and fills ApplicationClass.admob and facbook. The class also has private helpers: jpeg compresses an 8×8 ARGB bitmap, video writes a few ftyp bytes, idle idles the main looper, launch builds MainActivity and clears its started activities, page turns the ViewPager and finds a fragment of the right type, and row measures and lays out the RecyclerView at 1080×4000. AlbumsTest and the viewer test hold near-identical copies of much of this. That duplication is the whole problem. Nothing in the app code is wrong.

I'm gathering these into a final utility class, TestHost, in the letest test package. It gets hostDevice, loadAds, idle, launchMain, page, jpeg, video and layOut. It also gets reportGles2 and waitFor, which are for the viewer/editor tests rather than this one. I prefer static helpers over a common abstract base test. The tests already differ in their @Before work: TimelineTest resets superTimeLineFragment.actionMode, AlbumsTest resets superAlbumItemActivity.dActionMode, and each overrides the AsyncTask executor. With static helpers each class keeps that part explicit and calls only what it needs, without a rigid inheritance chain. A JUnit rule would also work, but it would hide ordering that matters here. The provider and permissions must be in place before ShadowPausedAsyncTask.overrideExecutor and before any activity launches.

The signatures change a little, and I have to respect that at each call site. The old jpeg took a directory and a name and fixed the size at 8×8. The shared one takes a File plus explicit width and height, so other tests can make larger images. TimelineTest therefore passes new File(camera, "a.jpg"), 8, 8 and the same timestamps it used before. video likewise takes a File and the modified time. page now needs the MainActivity passed in, because it is no longer an instance method reading the main field. launch keeps its name but just assigns main from TestHost.launchMain(), so the test bodies barely change. idle is statically imported, so existing bare idle() calls keep compiling.

Some imports become unused: Manifest, Bitmap, Fragment, ViewPager, ApplicationClass, StubMediaProvider and FileOutputStream. I drop them. Looper, shadowOf and Robolectric may still be used elsewhere in the test bodies, so I leave them until I check. AlbumsTest keeps its own jpeg(folder, name, modified) wrapper that creates the directory. Its body should now delegate to TestHost, and it needs the same import cleanup. The viewer test follows the same pattern.

Edge cases worth minding: setLastModified has to run after the file is written, or the timestamp is lost. The order in which sections and RECENT_IMAGES come out depends on exactly those times. layOut must measure with EXACTLY specs before laying out, or findViewHolderForAdapterPosition returns null for off-screen rows. launchMain must still idle before clearing started activities, so nothing MainActivity starts during startup leaks into assertions about shares or video launches.

There are no new behaviours to pin down. The existing suite is the check. The timeline sections must still read "07 Mar 2024" first with two sections. The recent card must still hold c and b. The favourites grid must still show two items. Long-press, move, copy, private and share must behave as before. If all three refactored classes pass unchanged assertions, the shared helpers reproduce the old ones faithfully.